The reward and check-in model classes mark their JSON keys (such as "ischeck", "viewcount" and "loginday") with an annotation from an unclear package, and one class uses a different alias annotation. Mapping should go through Gson's standard serialized-name annotation, so that server responses reliably fill these fields.

In LoginRewardInfo, isCheck, isMultiple, viewCount, needViewCount, loginDay and needLoginDays carry u648_2 annotations. Each names a lowercase JSON key that differs from the Java field name. If the parser is Gson, which seems likely, it probably ignores that annotation. Gson would then look for "isCheck" or "viewCount" literally, and these fields would stay at their defaults. I want com.google.gson.annotations.SerializedName with exactly the same key strings. I am not writing a custom naming policy, because the keys are irregular. "addtional" keeps its misspelling and "product" maps to price, so a per-field annotation is the only faithful option.

The same swap has to happen in every model using u648_2: CheckInState, MultipleConfig, WithdrawRecord, WithdrawPlatform, ActionSetting, LuckProductChip, AlipayEntranceModel and CheckInModel. CorrectRewardModel's FieldAlias needs it too. Unannotated fields such as todayViewCount, message, flag and isMeetViewCount keep mapping by field name. The Parcelable read and write order is not touched. A test should parse JSON containing "ischeck", "ismultiple", "viewcount", "needviewcount", "loginday" and "needlogindays" and check that each field is filled, including a null isCheck.